In DeviceConfigurator, the local variables that hold parsed device replies and the fetched thing list have misleading names. The JSON replies carrying the thing name, the firmware version and the upgrade resultCode are all held in a variable called deployBean. The list of things returned by the server is called activityList. Neither name matches what the data is, which makes these callbacks harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change in any way: the parsing, the fallbacks and the retries stay exactly as they are.

Each of these callbacks turns a response into a JSONObject and reads one or two fields from it. The UPGRADED handler reads "Thing_Name" and falls back to "thing_name" when the first is empty. The version handler reads "firmware_version" and checks it against "3.6.0" with RobotUtils.isVersionAtLeast. The post-upgrade handler reads "resultCode" with optInt and treats only 1 as success. All three call the object deployBean, but nothing here is a deploy bean. It is just the device's reply. The thing-list callback also stores ThingsList.getThing_list() in activityList, which looks copied from unrelated code.

The fix is purely lexical. I'll rename deployBean to reply in all three places and activityList to thingList. I could pull the repeated parse step into a helper, but that would change the structure of the code and the exception paths, and that is more than this task asks for. Each rename stays inside its own try block or if block, so there is no shadowing, and no other variable in those scopes already uses reply or thingList. Comments that describe the behaviour, such as the Thing_Name precedence, the missing resultCode reading as 0, and the case-insensitive match setting BOUND, still hold and stay as they are. The Chinese log tag stays unchanged as well.

No other code needs to change, because these are local variables. There are still some edge cases to keep exactly as they are. An empty or missing Thing_Name must still fall back to the lowercase key. A null or empty thing list must still skip the loop. A missing resultCode must still be retried, while a JSONException must still only print its stack trace. If tests exist around these callbacks, they should keep passing untouched. Those cases are the ones worth pinning down.